The call-to-upgrade dialog crashes when its view is created before a click listener has been set, for example if the fragment is recreated or shown without the setter being called first. It should display normally in that case, with the buttons simply doing nothing.

In onCreateView, the fragment inflates the two-button layout and passes mListener.get() to both mLeftButton and mRightButton. mListener is a weak reference that exists only if the setter ran first. If it did not, that dereference throws a NullPointerException and the dialog fails to appear. The doc comment even warns that onCreateView reads mListener without a null check. The case where the referent has already been collected is already handled, because get() returns null and the buttons get no listener.

I will guard the field itself: read the listener once into a local, using null when mListener is null, and give that local to both buttons. Reading it once also means both buttons always get the same value. I don't want to throw a clearer exception or supply a default listener, because an inert dialog matches what already happens after collection. I will update the comment from "must" to "should" and describe the new outcome. A test should create the view without setting a listener, check that it does not crash, and check that both buttons have no click listener.